On the order detail screen, once a refund has been requested, the "已申请退款" label shows in the wrong color instead of the app's black1, so the gray refund button looks off. Also, the request that runs after the detail is shown should load the service info.

When the order data arrives, the handler checks `lock_state`. If it is anything other than "0", it switches the refund label to "已申请退款" and gives the layout a gray background. It then calls `setTextColor(R.color.black1)`. That passes the resource id, not a color, so the raw integer is read as an ARGB value and the text gets some arbitrary color. The fix is to resolve the id through `activity.getResources().getColor(...)`. `ContextCompat.getColor` would also work, but the sibling fixes for `backGoods` in the adapter and the spec text in `AddCartDialog` use the resources call, so I stay consistent with them. The "0" branch only sets text and is untouched.

After the adapter is set, the handler starts the follow-up thread with `activity.new FollowUpThread()`. The request meant to follow the detail is the service-info load, so I start `ServiceInfoThread` instead. Whether `FollowUpThread` is still used elsewhere needs a check. A test should assert that, with a non-"0" `lock_state`, the label's current text color equals the resolved black1.